After the schema type system was regenerated, EventHistoryType's static schema type no longer resolves. Its handle lookup points at a handle that does not exist in the current compiled type system, so initializing the interface fails and every Factory call breaks. The interface needs to load again.

The static type field on EventHistoryType calls typeSystemForClassLoader with the type system name sF8D939AFE0112CAE40516FEF832A2D70, then calls resolveHandle with "eventhistorytypecc85type". The handle's suffix appears tied to the compiled schema resources. After regeneration those resources probably expose this type under a different suffix, which would explain the failure. Many other interfaces in this set point at the same type system and carry the same stale-handle problem, including DateType, TargetType, DescriptionType, AnyType and SignableMetadataType.

The fix is to update the handle string to the value the regenerated resources expect, "eventhistorytypea721type", and leave the type system name alone. I could regenerate the interfaces wholesale instead, but they carry hand-written doc comments and small edits that I want to keep. Every other affected interface needs its handle updated in the same pass, since an interface missed in this pass fails the same way. A test should touch each interface's type field, or call a Factory method, and check that it initializes without error against the packaged resources.